The static flag on AppPreferences that the click handlers set just before leaving the app for WhatsApp, WhatsApp Business or the Play Store is named isRunning. The name suggests a running or busy state, not "we sent the user out of the app". That misleads anyone reading the reload-on-return logic. Give the flag a name that says what it records, with behaviour left unchanged.

In this listener, onClick checks whether com.whatsapp.w4b is installed. If it is, the listener sets AppPreferences.isRunning to true and opens WhatsApp Business. If not, the install path sets the flag inside a try block just before startActivity opens the Play Store page. The comment here says the flag exists so that D() in the fragment reloads the list on return. So the flag really marks that an external app was opened, and "isRunning" hides that meaning. I'm renaming the field to externalAppOpened instead of adding comments everywhere, because the name is what readers see at every write and read.

Because this is a field rename, every reference has to move together. That covers the other open and store listeners, the comment in OpenWhatsAppFromItemClickListener, and probably the declaration in AppPreferences and whatever reads and resets the flag on resume, such as D(). Those still need a look. The placement stays exactly the same: the flag is set before startActivity, so a failed launch still leaves it true. A test should confirm the flag is true after either branch of this listener, and that resuming afterwards still triggers one reload.